When the Slimefun plug-in is installed, the Slimefun integration should come up as active at server start. Today it can fail to enable even though the plug-in is present, because enabling also insists on resolving a class from Slimefun's item API. If that class cannot be reached at that moment, the whole integration is reported as failed. The integration should count as enabled whenever the plug-in is found. Checking whether a dropped item is a Slimefun item should simply answer "no" when that check cannot be carried out.

Right now onEnable first checks that the Slimefun plug-in exists. It then calls Class.forName on io.github.thebusybiscuit.slimefun4.api.items.SlimefunItem and stores getByItem(ItemStack) in a volatile Method field. onDisable clears that field again, and isSlimefunItem returns false while it is null. The trouble is that a missing or unreachable SlimefunItem class makes onEnable throw. One failed class lookup therefore turns the whole integration off, even though the plug-in was found. The discovery tests at Bukkit start install plug-ins by name only, so they probably hit exactly this case.

The setup in the code invites fixing it by keeping the cached Method and catching the failure in onEnable. That would still leave a half-enabled state to reason about. I'd rather drop the cached field. onEnable then only requires the plug-in itself, and onDisable has nothing left to clear. isSlimefunItem resolves the class and getByItem on each call inside its existing catch of Throwable, so a missing class or a failed invoke just yields false. The cost is one reflective lookup per item check. That seems acceptable for item-clear passes, and I can add lazy caching later if it ever shows up. With no shared reflective state left, I'll also let protectFromItemClear be a plain field. I should still confirm how that field is written.

The edge cases are a null Item and a null stack, which must keep returning false before any reflection runs. getByItem returning null for an ordinary stack must also keep meaning "not Slimefun". A test should pin down two things. First, with Slimefun installed by name only, the integration shows as enabled at start. Second, isSlimefunItem returns false when the class is absent, instead of throwing.